The schedule-filling helpers in ScheduleUtils crash with a NullPointerException when given null game data. They already clear the games map on empty input. Null input should do the same and return an empty string, so a missing schedule response doesn't take the screen down.

Both helpers start with a guard that calls scheduleSpecific.clearGamesMap() when data is null or empty. The guard doesn't leave the method, though. Execution falls through to data.keySet(), which throws on a null map. The existing comment in fillGamesMap even admits this. The fix is to return check, which is still "", once the map is cleared. I don't want to wrap the loop in a null check instead, because that would let the rest of the method run on nothing.

In fillGamesMap I return for both null and empty input. An empty map would iterate nothing anyway, but this also skips whatever follows the loop. That is probably harmless, but it still needs a look. In the second helper I return only when data is null, so its empty-map path behaves exactly as it does today. Tests should check that null input returns "", calls clearGamesMap, and doesn't throw. They should also check that empty input still clears the map.